The metadata sync job finishes too early. Its work method starts the first network request and returns at once, so the job counts as done while pages are still being fetched and written. The system may then end the service partway through a sync. A second problem: if the JSON on one page fails to parse, the sync keeps fetching later pages and still saves the server time as the last sync point, so the next run skips the data that was lost. The job should stay alive until the sync really ends, and a failed parse should not move the sync point forward.

Today `onHandleWork` builds its arguments, calls `requestMetaData` and returns. The request is asynchronous. The real work happens in the response callback and in `MetaDataSyncTask`, which parses and bulk-inserts a page in the background. Its `onPostExecute` then either calls `requestNextPage` or finishes by saving `sync_date_time`, sending the `intent_action_metadata_sync` broadcast and calling `stopSelf`. A `JobIntentService` treats the return from `onHandleWork` as the end of the work. So the page chain runs after the job is over and can be cut off at any point.

I will keep `onHandleWork` blocked until the chain ends, using a `CountDownLatch` field with a count of one. I create it just before `requestMetaData` and await it afterwards, and on interrupt I restore the interrupt flag. Rewriting the whole chain as synchronous calls would also work, but it touches every request helper. The latch leaves the callback-based flow as it is. `onHandleWork` runs on the worker thread. The callbacks and `onPostExecute` probably run on the main thread, so waiting here should not deadlock, but I want to check where the request library delivers its responses. The countdown goes in a small helper with a null check, so a call made when no latch exists does nothing.

Every path that ends the sync must count down, or the worker thread waits forever. The clear end points are the response branch that broadcasts without starting a task, and the final else branch of `onPostExecute`. I still need to check the error listeners in `requestMetaData` and `requestNextPage`, and any early return before the latch is created. An error path that never counts down would hang the job. I am keeping `stopSelf` because it was already in that branch.

For the parse problem, `doInBackground` catches `JSONException` and only prints it. The `onPostExecute` method then acts as if the page was fine. I will set a `parseFailed` flag in that catch. When the flag is set, `onPostExecute` takes the final branch even if another page exists and does not write `sync_date_time`. The next run then starts from the old timestamp and fetches the lost data again. The broadcast is still sent, so listeners are not left waiting. Rows inserted before the failure stay in place. Refetching them should work if the inserts tolerate duplicates, and that needs a look. The existing comment about `getPage()` being non-null when `hasPage` is false still applies to the success path.

A test should check that `onHandleWork` does not return until the last page is handled, and that it does return on the direct-broadcast branch. It should also check that a malformed page stops paging, leaves `sync_date_time` unchanged, still sends the broadcast and releases the wait. Finally, a normal multi-page sync should store the server time exactly once, at the end.